The dialog listener's names mislead readers. A flag named `dismissOnShow` actually picks whether the positive button opens the activity launcher without the text. The callback parameters are named `fragmentManager`, yet each one receives the dialog fragment. The names should match what the code does, so that the listener is easier to read and maintain.

In ActionDialogListener, the positive click checks `dismissOnShow`. When it is true, `ActivityLauncher.open(activity)` runs. Otherwise `ActivityLauncher.openWithText(activity, text)` runs. Nothing in that branch dismisses anything on show, so the name says nothing true. The field is final and set to false, so the text path is the one that runs. Both `onPositiveClicked` and `onDismissed` take a `DialogFragment` but call it `fragmentManager`. The name suggests the wrong type to anyone reading.

I'm renaming the flag to `openWithoutText` and both parameters to `dialog`. I keep the field, its value and the branch as they are, so behaviour does not change. `finishOnDismiss` already describes what it does, so it stays. ReadLaterDialogListener and HideItemDialogListener get the same `dialog` parameter name so the listeners stay consistent. Since this only renames things, existing tests should pass unchanged. A test only needs to confirm that a positive click still opens with the text.